When a product page load fails while a product grid is on screen, the background task shows its own error alert, and the screen may show one too. The error should appear once, shown by the screen that started the load, so users never see duplicate or stray dialogs.

Today, in onPostExecute, when iserror is set the task records the error state in values: the product count, category id and current page number. If gview is null, that is all it does. If a grid is present, it also calls AppConstants.showAlert(con, error).show() and then stores the message with setError_msg. So the task decides on its own to interrupt the user. That matters more now that DiscountProductListView sends the page 2 request as soon as the first page arrives, not only on scroll. A failure there probably leads to two dialogs, or to a dialog the screen cannot control.

I could keep the alert and make the caller skip its own, but the task does not know the context of the load. The caller holds values and can read error_msg, so I drop the task's alert and keep recording the state in both branches. I will update the comment to say the caller shows the error. I still need to check that each caller actually reads error_msg and shows it. A Robolectric test against the stub server should fail a page fetch and assert that exactly one alert appears, carrying the server's message.